The view-state switch in this controller, and in several other controllers, branches on bare numbers 1, 2, 3 and 4. A reader cannot tell which lifecycle event each number means. The cases should name the created, shown, focus-gain and focus-loss states so the handlers read clearly and stay correct.

Right now `onViewStateChanged` switches on literal ints. Case 1 calls `refresh()`. Case 2 starts training through `TrainingHelper.startTraining(this)`. Case 3 refreshes only if `needsRefresh` is set. Case 4 sets `needsRefresh = true`. The numbers only make sense if you already know the state encoding, and a typo or a renumbering in the framework would go unnoticed. The architecture library's `Activities` class has named state constants. I'll import it and use `STATE_CREATED`, `STATE_SHOWN`, `STATE_FOCUS_GAIN` and `STATE_FOCUS_LOOSE`, keeping the library's spelling of that last one. I won't declare local constants in each controller, because that would just copy the encoding again.

Behaviour must not change, so I need to confirm that those constants really equal 1 through 4. The same magic numbers appear in other controllers: FileBrowserController, TtsPrompt, ImportPreviewUnit, LevelsUnit, SensesUnit, ReadingTrainingController, GroupsPresenter, DictionariesUnit and TestResultController. I'll update them all together. A test should drive each state through `onViewStateChanged` and check the same side effects as before.